JsonUtil.toObject cannot fill some bean properties from plain JSON numbers. A Long property fed a small number like 5 is not set correctly, and a primitive array such as int[] cannot be read at all. Numbers should be converted to each property's declared type.

For array properties, toObject currently works out the element class by cutting the leading "[L" and trailing ";" off the array class name. That only fits object arrays like String[]. For int[] the name is "[I", so the substring bounds are wrong and the call probably throws. For other properties it first tries the value as a JSON object. When that fails with a JSONException, the catch block does nothing and the raw parsed value is kept. A small number therefore stays an Integer and probably cannot be set on a Long setter.

I will take the element type from getComponentType, which handles both primitive and object arrays. In the empty catch, I will convert the value to the property's return type with json-lib's morpher registry, through JSONUtils.getMorpherRegistry(), instead of writing per-type conversions myself. In the test, Box gets a Long size and an int[] counts. The new test then checks that {"size":5} gives Long.valueOf(5) and that {"counts":[1,2]} gives the int array {1,2}. The existing test still checks String[] tags and nested items, so object arrays stay covered.